The child office list holder has no Java bodies for createView or either showData overload. They are only native declarations, so the department child rows never get a working inflated view with the office name filled in. Each row should inflate its layout and show the item's section name.

Right now OffCateChildListViewHolder declares createView, the typed showData(int, HosOffListRes, View) and the overriding showData(int, Object, View) as native. None of them has a Java body, so nothing inflates the child row or binds officeNameTextView. I want createView to inflate R.layout.hos_office_child_item, look up offChildTvName into officeNameTextView and return the view. That needs an import of com.wellebex.office.R. The typed showData only sets the text from getSectName().

As the doc comment says, the typed method is an overload and not an override. The adapter calls through ViewHolderBase, so it reaches the Object version. That version has to cast to HosOffListRes and forward to the typed one. Otherwise the base-class call would silently skip binding. The sibling holders for doctors, my-doctor and schedule lists get the same cast-and-forward shape, so this one stays consistent with them.

A wrong item type would throw ClassCastException, which I accept because the adapter probably feeds only HosOffListRes. A null sect name just gives empty text. A test should check that calling through a ViewHolderBase reference shows the section name.